The sleep timer screen and the shared player state use field names that say nothing about what they hold. Whether the sleep timer runs is stored in a flag called isShuffling, its length in minutes in maxLives, and the running countdown in gameTimer. The colour and font settings are just as confusing: fontIndex is a palette colour and spinnerTextColorIndex is the font. Anyone changing the timer or theming has to decode this first. Please give these fields names that match their meaning everywhere they are used, with no change to how the app behaves.

Today the Sleep activity drives everything from static fields on PlayerState. PlayerState.isShuffling says whether the sleep timer runs, PlayerState.maxLives holds the length in minutes, and PlayerState.gameTimer holds the running CountDownTimer, which onCreate casts to SleepTimer to point its sleep field back at the current screen. Theming comes from the same class: backgroundColorIndex feeds getBackgroundColor for the parent layout, fontIndex feeds getPaletteColor for the timer layout and the action bar, and spinnerTextColorIndex is passed to Customize.applyFont. None of these names describes its role. The class comment even has to explain that isShuffling means "timer on" and maxLives means minutes.

The cause is only naming. The logic works, but each read needs a mental translation, and it is easy to believe a shuffle or game feature is involved. So I want a pure rename: sleepTimerOn, sleepMinutes and sleepTimer for the timer state; bodyColor, baseColor and fontCode for the body colour, the palette colour and the font. Other fields get names that fit how they are used elsewhere: color and playerColor, cardColor, textPrimaryColor and textSecondaryColor, roundIcons, alphaIcons, showCommandsFirst, progressTimer, serviceIntent, songSeekBar, and the song text views. I considered adding accessors or a separate sleep-timer holder class. But every caller reaches these statics directly, and the smallest change that fixes readability without touching behaviour is renaming the fields in place. Restructuring can come later if it is needed.

Because this is meant to keep behaviour the same, I keep every expression intact apart from the identifiers. toggleTimer still adds one minute to the stored length before starting and keeps the raised value, so 30 becomes 31 and the timer gets 1,860,000 ms with 60,000 ms ticks. The display still passes minutes times 1000 as a string to Player.formatDuration. Minus still steps by 10 and clamps at 10, plus still steps by 10 with no upper limit, both refuse with "Timer is On" while the timer runs, and the text is refreshed after every click. Whether that kept increment is intended is a separate question. Folding a behaviour change into a rename would make both harder to review, so I leave it to be looked at on its own.

Edge cases are about references, not logic. The cast of sleepTimer to SleepTimer in onCreate must keep working, so the field type stays CountDownTimer. The doc comments that name the fields, on this class and in PlayerState, need to change along with the code so they do not describe stale names.

Beyond this screen, the PlayerState declarations change. Player resets sleepMinutes to 10, sleepTimerOn to false and sleepTimer to null on a fresh start, and it uses the colour fields and the renamed seek bar and text views. The list adapters read the body, card, text and font fields and the round-icons flag. Other files probably touch these statics too, such as the service, the customise screen and anywhere preferences are loaded or saved, so I need to search the whole project for every old name. I also need to check that any preference key strings stay as they are. Otherwise saved settings would stop loading after the update.

For tests, the main point is that nothing observable shifts. Starting the timer at 30 minutes should create a timer of 31 minutes' worth of milliseconds with a 60,000 ms interval and leave 31 stored. Minus from 10 should stay at 10. Plus and minus while running should leave the value unchanged. Reopening the screen while the timer runs should reattach the timer to the new activity and show the running state. A build that compiles with no old names remaining is the other check.